The overlay image sizing in GameCanvas carries explicit (double) casts on shortSide and longSide before they are multiplied by double constants. The casts add noise without changing behaviour. The sizing expressions should be simpler, and the game-over and pause overlays must come out exactly the same size as now.

Right now the game-over and pause images go through Common.Resizer with widths and heights computed as (int)((double)this.shortSide * 0.8333333333333334D) and (int)((double)this.longSide * 0.3125D). The comment says this gives 200x100 on a 240x320 screen in either orientation. The explicit (double) cast is redundant: multiplying an int by a double literal already widens the int to double under Java's binary numeric promotion. So the product and the truncating (int) cast come out the same whether or not the operand is cast by hand. That assumes shortSide and longSide are ints, which is probably their type and worth confirming.

I'll drop only the inner casts and keep the outer (int) truncation and the constants exactly as they are, so sizes stay bit-for-bit identical. A check should confirm that a 240x320 canvas still yields 200x100 overlays in both orientations. No other code needs to change.